The YLUser class turns the logged-in user's UserEntity into JSON and back through a class named `e`, calling its methods `n` and `z`. These names say nothing about what they do, so the code is hard to read and risky to maintain. The same kind of opaque single-letter types and calls appear across the app. In this class, those calls should use the JSON library directly under its real API names. Stored user records must still read back exactly as before.

Today YLUser serialises and restores the user in four places. The login path reads the previous user from preferences with `new e().n(oldSpUserStr, UserEntity.class)`. After a successful login it writes the new user with `new e().z(mUserEntity)`. getUserJson returns `new e().z(userEntity)`, and getUser lazily fills mUserEntity from `Preference.instance().getString(Item.PREF_USER)`. From the way they are called, `n` probably parses JSON into a class and `z` probably serialises an object to a string. They most likely map to Gson's fromJson and toJson, but I should confirm that `e` really is Gson before I depend on that.

I plan to import com.google.gson.Gson and call `new Gson().fromJson(...)` and `new Gson().toJson(...)` at the same four call sites. I could add a shared Gson field or a small helper. That would widen the change, though, and a fresh instance per call is what the class already does, so I keep that. The surrounding behaviour stays as it is. Parse failures are still caught by the existing try/catch blocks, which catch Exception or Throwable. The empty-string guard on oldSpUserStr and the null check in getUserJson also remain.

Edge cases: the getUser path can receive a null or empty preference string. Gson's fromJson then returns null rather than throwing, so mUserEntity simply stays null. Other classes are being renamed the same way, such as the file, path and permission utilities, AudioPlayer, and the RxJava and Retrofit types. Those need to line up so the build still compiles. A test should save a UserEntity through the login flow and read it back with getUser after the cache is cleared. It should also check that getUserJson round-trips, and that a record stored in the old format still parses.